Some class names don't match what the classes do. The factory that builds the validators named in the SDK settings by reflection is called a transport factory. The object sent for a credentials sign-in is called an error info. Both should be renamed to say what they are, so readers aren't misled.

In this file, UnifiedSdk's constructor pulls a TransportFactory from DepsLocator next to the Gson, BundleParser and CredentialsProvider. That class implements ValidatorFactory and creates Validator instances from a ClassSpec. Its own doc says it makes validators by reflection, so "transport" is the wrong word. I'm renaming it to ClassValidatorFactory. A rename is enough here; a wider restructuring of how validators are built isn't needed.

The lookup is keyed by class, so the binding in the Application class (DCS_CricketExpert) has to be renamed in the same step as this provide call. Otherwise the lookup would miss. The local variable here can keep the name transportFactory for now. Behaviour stays the same. The same kind of rename turns ErrorInfo into LoginInfo across AuthApi and AuthApiFactory. I still need to search for any reflective or string references to the old names. A test should check that the SDK still resolves the factory from the locator and builds validators as before.